Leaving the official screen wipes the whole shared default preferences file, not just this screen's own values. That includes the "checkstring" value set on back press and RCnumber, which Month_Abstract_Report reads. Closing this screen should leave other screens' saved data intact.

Today onDestroy in Official_Activity calls editor.clear().commit(). The editor belongs to the default preferences file that every screen shares, so clear() empties all of it, not only keys this activity wrote. RCnumber goes, and Month_Abstract_Report reads that. The "checkstring" value that onBackPressed commits just before finish() also goes once onDestroy runs. So whatever screen comes next finds its preferences empty.

I could remove only the keys this activity owns. But the other screens clearly depend on keys living across activities, and I am not sure which keys belong to this screen alone. So I'll have onDestroy do a plain editor.commit(), which writes any pending edit and deletes nothing. The old comment in onBackPressed about the value being wiped then stops being true, so it goes. Other activities may clear in onDestroy the same way; Shop_No_ICDS_Details's onDestroy is worth a look. A test should open this screen, back out, and check that RCnumber and checkstring are still in the default preferences.